The environment-switch screen has private helper methods whose names describe something other than what they do. One that binds views is called as if it opens settings. One that fills the route text is called as if it closes something. One that builds the route string is called as if it shows a no-network dialog. Rename them to match their real behaviour so the screen is readable and safe to maintain. Behaviour must not change.

In `onCreate`, after setting the layout, the activity calls `openSettings()` and then `onClose()`. `openSettings` only looks up `ipInfoText` from `R.id.socket_text` and creates the `EnvSettingsDialog`. `onClose` sets that text if the view exists. The text comes from `showNoNetworkDialog()`, which just assembles a `StringBuffer` of route labels and host/ip lines. None of the names fit. Someone reading `onCreate` would think it opens settings and then closes them. Someone reading `onClose` would expect a dialog to appear. That is a real trap for future edits, because the ordering comment is the only thing explaining the dependency.

I'll rename them to `initViews`, `showRouteInfo` and `buildRouteInfo`, and update the comment in `onCreate` to use the new names. The point the comment makes stays the same: the view must be bound before the text is filled. The methods are private, so only call sites in this class need updating. Still, `onClose` is a generic name, so I should check it doesn't happen to override or shadow anything in `FormaxActivity`. The bodies stay untouched, so a test only needs to confirm the route text still appears after `onCreate`.